Some class and helper names in the dispatch code don't say what they are. PreferenceStoreDelegate and a catch-all Helpers object hide that one is a DataStore singleton delegate and the other resolves DataStore files. I want them to carry descriptive names so readers can follow the lambda cases. Runtime behaviour must stay exactly the same.

In SwitchFunction, case 21 casts capturedA to Context and capturedB to PreferenceStoreDelegate, and reads that delegate's name. It then calls Helpers.dataStoreFile with the name plus ".preferences_pb", so a store called "settings" maps to "settings.preferences_pb". This is a naming problem, not a logic bug. The types are being renamed, probably in their own files, to PreferenceDataStoreSingletonDelegate and a DataStoreFile object. So here I only update the imports and the two references and keep the suffix and argument order as they are. I considered adding typealiases for the old names, but that would keep the vague names alive, so a plain rename is cleaner.

The same kind of rename touches CallbackDispatcher, where MetadataContext becomes Json and AliasAnnotation becomes JsonNames. I still need to search the whole project for leftover uses of the old names, since any cast to a missing type breaks the build. A test should check that case 21 still returns the "<name>.preferences_pb" file for a given context and delegate.